When text recognition on a photographed book cover fails, the custom book screen shows only a short toast. The loading dialog opened when the photo result came back stays on screen, so the user is stuck behind a spinner that never goes away. Any recognition failure should close that loading dialog as well as show the error toast.

At present, CustomerBookErrorCallback.onFailure only shows a toast. Its own comment says loadingDialog is left as it is. The activity shows loadingDialog when the camera result arrives, before recognition starts, and probably dismisses it on the success path. The failure path never closes it, so one failed recognition leaves the screen covered. The simplest fix is for the failure listener to dismiss activity.loadingDialog before the toast. Every error already ends in this callback, so I don't have to track down each caller that shows the dialog. Dismissing it in each caller would only scatter the same cleanup. The dialog may not exist yet if a failure comes before any upload, so I guard against null. Dismissing a dialog that is not showing should be harmless. The success path in uploadCover's caller still needs a look to confirm it already dismisses the dialog, so the two paths match.

The test should follow the real flow. Launch CustomerBookActivity, click rl_photo_detect, and feed the camera request a result with code 1 and a "uri" extra pointing at a cache file that does not exist. Assert the loading dialog is showing. Then call onFailure on a CustomerBookErrorCallback built for that screen and assert the dialog is no longer showing. This pins down both that the dialog opens and that a failure closes it.